The "lead already accepted" view model no longer builds. Its analytics calls still use the old screen-tracking and action-tracking methods and parameter names. Its lead lookup by service request id still treats the lead details manager as returning a coroutine flow, but that lookup is now Rx-based. I want the view model to work against the current analytics and lead-loading APIs with no change in behaviour. The screen view and the close, "view lead" and "view leads" actions should be reported exactly as before. The lead lookup should keep its loading indicator, error handling and background execution.

Today `onAttach` reports the screen through `analyticsInterface.trackScreenEvent(screenLocation = ...)`. The click handlers report actions through `trackAction(screenLocation, action)`, and each action string is lowercased with `Locale.ROOT`. When a service request id other than -1 is passed, the view model takes the result of `leadDetailsManager.loadLeadBySrOid(srOid)` directly as a `Flow`. It attaches `onStart` and `onCompletion` to toggle `_showLoading`, uses `onEach` to handle the lead, and relies on `flowOn` to move that work onto the io dispatcher. The analytics interface now exposes `trackScreen(screenName = ...)` and `trackUserAction(screenLocation, userAction)`. The lead lookup probably returns an Rx2 `Maybe`, so none of these call sites compile any more.

The analytics part is a mechanical rename of the methods and arguments. I keep the same `AnalyticsScreenLocation.OPPORTUNITY_LEAD_ACCEPTED.description` value and the same lowercased strings, so the reported events stay identical. That includes the leading space in " Close", which I am deliberately not touching in this change. The `leadId` branching in the "view lead" handler also stays as it is.

For the lead lookup, I want to keep the existing flow pipeline and its comments accurate rather than rewrite it in Rx. I wrap the call in a `flow { emit(...awaitSingleOrNull()) }` builder. This has two benefits. The Rx source is created and subscribed only when the flow is collected, after `onStart` has set the loading flag. And `flowOn` still shifts that work onto the io dispatcher. Cancelling the collecting scope cancels the await, which disposes the Rx subscription. An error from the source still surfaces through the existing `catch`, and `onCompletion` still clears the loading flag in every case. An alternative is converting the source to an observable and using `asFlow`. I prefer `awaitSingleOrNull` because it emits exactly one value. If the source completes empty, the builder emits null and `onEach` still runs, whereas with `asFlow` an empty completion would skip `onEach` silently. I need to check that the `onEach` body copes with a null lead. That body writes to saved state and probably updates the button text. If it expects a non-null lead, it needs a guard there.

Nothing else needs to change beyond two imports: `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.rx2.awaitSingleOrNull`. The project probably already depends on the rx2 coroutines artifact, but I should confirm that in the build setup.

Tests should pin down several things. `onAttach` calls `trackScreen` with the accepted-lead screen name. Close, "view lead" and "view leads" each call `trackUserAction` with the expected lowercased strings and post the matching event. For the lookup, a stubbed source that emits a lead should cause loading to go true and then false and the lead to be handled. A source that completes empty should still clear loading and take the null path without crashing. A source that errors should clear loading and not propagate the exception.